The calendar screen's bill section still renders from the old bill state and its details-mode enum. The amount-check flow now exposes its own state and a conversion category, so this screen is wired to the wrong model. It should pick the amount-with-date view for the first category and the amount-with-rules view for the second, matching what the amount-check screens now expect.

Right now ScreenContent casts the first value to BillState and the second to BillDetailsState. It branches on bill.data.details.mode.ordinal(). Ordinal 0 goes to BillScreens.primaryLayout and ordinal 1 goes to BillScreens.secondaryLayout. Any other ordinal throws through GroupHelpers.noBranch. The amount-check screens have moved to app.amount.check.State, where the distinguishing field is conversion.type.category. Their composables are now amountWithDateContent and amountWithRulesContent, and they take a details object of type U8.o_2 and a composer typed as x0.o_2. Those type names are unclear to me, but they are what the new signatures ask for. So I swap the casts, read the ordinal from the category, and call the new composables. The composer gets cast to x0.o_2 at each call site.

I keep the existing group structure and the two replace-group keys, and the noBranch throw stays for anything outside ordinals 0 and 1. That means a third category would fail loudly instead of being silently dropped. The old bills.BillState and billing.BillDetailsState imports become unused, so they go. I need to confirm that the upstream producers of first and second really emit the new types now, or the casts will fail at runtime. A test should pin down that category ordinal 0 renders the date content, ordinal 1 renders the rules content, and any other ordinal throws.